The service-change handler in ServiceFileManager misbehaves in three ways. It reacts to events it posted itself. It swallows thread interrupts under a misleading error message. It can fail when a bean-related property changes while the service has no bean class name. It should skip its own events, keep the interrupt, and skip the bean update when no class name exists.

Right now onServiceFileChanged returns early only when the event source is a ChangeSource. An event this manager posts itself is handled again, which can loop or rewrite files for no reason. The 500 ms pause catches InterruptedException and logs "was not signed to changes". That message says nothing about what happened, and the thread's interrupt flag is lost. The finally block then calls updateBeanSource and resolves a path from service.getBeanClassName().getPath() whenever beanClassName, beanSource or language changed. If the bean class name was cleared, that is probably a NullPointerException.

I'll extend the early return with a check that event.getSource() == this. In the catch I'll restore the interrupt and log a warning that names the real cause. I'll keep the bean update in finally, but guard it with getBeanClassName() != null. The sibling handlers in ServiceGenerator, ServiceLoader, ServiceSourceSync and ServiceSourceManager follow the same pattern, so they get the same treatment. Tests should check three things: a self-sourced event is ignored, an interrupted pause still updates the bean and leaves the interrupt flag set, and a change with a null bean class name skips the bean write without throwing.